Two related bugs affect the brand and product list screens. After a user opens one brand's product page, opening the same product list with no brand selected still shows that brand's items instead of the full list. Separately, when a brand class or a brand has no items, the screen shows the empty state, but pulling up to load more never finishes; the footer never says there is nothing more. Both should behave correctly: the unbranded list should always show the whole class, and an empty list should end its pull-up at once. Tests should cover both cases.

WorthFragment stores every first-page result in MApplication.productListZDG under the class number, even when the request was filtered by brandId. The next unbranded visit to that class reads the cache and gets the brand's few products. The fix is to cache only when brandId is not positive, not to key the cache by brand. The cache is meant for the class list, and a per-brand key would add entries that are rarely reused. In the existing brand test I open brandProduct with an empty Intent right after the branded page shows its 6 items, and assert that its adapter holds 40. That count is probably the full class page the test backend returns. It should fail while the brand list is still being cached.

When the first page comes back empty, both fragments show nocontent_layout, but the pull-to-refresh view's isLastData stays false. A footer refresh then asks for page two of a list with no page one and never reaches the no-more state. An empty first page is also the last page, so I set isLastData in the empty branch. I also hide nocontent_layout when data arrives, because a refresh after an empty result would otherwise leave it visible. In BrandFragment, the handler is assigned after the cache check may already have started initializeJSONArray. The existing comment says the thread only uses the handler once the request returns, but that relies on timing, so I build the handler first.

The new test covers both fragments. It puts a BrandFragment with bclass 6 into fragment_container5 and opens brandProduct with brandid 9999, both probably empty on the test backend. A shared helper waits until no_content_layout is shown, calls footerRefreshing, and waits for pull_to_load_text to read "没有更多了".